The analytics event models take reminder times as a wrapper type from a package with an unclear name, `z50`, and product offers from `pg`. The rest of the app now uses kotlinx-datetime `LocalTime` for times and keeps `ProductOffer` in the `products` package. The reminder-enabled events should accept those types directly, so callers don't have to wrap times first. The logged time strings must stay exactly as they are today. Several download-related events should also report the same set of meditation parameters in one consistent way.

Right now `DailyRemindersEnabled` and `MotivationalRemindersEnabled` take an `Event` from `z50`. They read its `value` and pass it to `timeFormat`, a java.time `DateTimeFormatter`, to build the "atTime", "fromTime" and "toTime" entries. That only works because the wrapper exposes a java.time value. Once callers pass kotlinx `LocalTime`, the wrapper just gets in the way. `ProductOffer` has to come from `products` instead of `pg` for the same reason: that is where it now lives.

I'll import kotlinx `LocalTime` under the alias `Event`. That way the constructor signatures and every other mention of `Event` in this large sealed class keep compiling without a rename. A full rename would be cleaner to read, but the alias keeps this step small. Each formatting call changes from `.value` to `toJavaLocalTime()`, so `timeFormat` still gets a java.time `LocalTime`. The output strings should be identical for the same hour and minute, provided the old `value` really was a java `LocalTime`. That needs a look. Every call site that builds these two events probably still passes the old wrapper, so those must switch to kotlinx times.

For the download events, I'll add a private helper in the companion. It builds the shared map of `from.value`, the meditation set id and title, and the nullable meditation id and title. The download event classes then use it instead of repeating the map. Null ids and titles should stay in the map as null values, not be dropped.

Tests should check the formatted "atTime", "fromTime" and "toTime" strings for a known time, and that "perDay" is still a string. For a download event they should check the exact keys, including null meditation fields.